The personal list view model drives its list adapter, load-more footer and staggered layout manager through short, unclear names such as k1, w1, H1, G1, K0, r, U and J, plus types under com.chad.library.d.a. These do not say what they do and do not match the readable API the adapter and RecyclerView libraries offer. That makes the paging and footer code hard to review and easy to break. The same calls should use the libraries' descriptive names, with scrolling, pre-loading, paging and footer status behaving exactly as they do now.

Today initViews builds a single-column StaggeredGridLayoutManager and calls U(0) on it. It then creates a PersonalContentAdapter and turns load-more on with k1(true). It installs a footer object of type com.chad.library.d.a.m.b through w1, and sets a pre-load count of 2 with H1. The scroll listener calls J() on every scroll. G1 registers a listener whose a() callback calls loadData(RefreshType.UP). In onDataLoaded, K0 ends the load-more spinner and r appends the next page. setFooterState forwards an int to j on the footer. Each of these is a standard operation. Under these names, a reader has to guess what each one does.

None of this needs new behaviour, only the intended API. The layout manager calls become setGapStrategy(0) and invalidateSpanAssignments(). The adapter calls become setEnableLoadMore, setLoadMoreView, setPreLoadNumber, setOnLoadMoreListener with a BaseQuickAdapter.RequestLoadMoreListener whose method is onLoadMoreRequested, loadMoreComplete and addData. The footer field becomes a com.chad.library.adapter.base.loadmore.SimpleLoadMoreView, and its status setter is setLoadMoreStatus. I could wrap the odd names in small private helpers with good names. That would keep two vocabularies alive and would not help the other view models that make the same calls. Calling the library's own names directly is simpler, and it matches what the sibling files are moving to.

I need to keep the arguments exactly as they are. The gap strategy stays 0, which a sibling view model writes as StaggeredGridLayoutManager.GAP_HANDLING_NONE. The pre-load number stays 2. The load-more listener still receives recyclerView as its second argument. The footer stays a field so that setFooterState keeps working, and I need to confirm that setLoadMoreStatus accepts the same int state values callers pass now. Paging order also has to stay the same. loadMoreComplete still runs first in onDataLoaded. The page counter still advances only before addData on a non-null page, so a failed load-more still asks for the same page again. The EventBus call on the refresh path uses another short name, q. I leave it for a separate look because it belongs to a different library.

The same renames are needed wherever these adapters are used. That includes PersonalLikeViewModel, with its item-click listener moving to setOnItemClickListener and onItemClick, and ManuSubFragment, which also uses loadMoreEnd and loadMoreFail. SearchFloatViewViewModel uses loadMoreEnd(false). Other files probably need the same treatment, and I will search the project for remaining com.chad.library.d.a references so nothing is left mixed.

A test should check the following. Scrolling near the end still triggers loadData with RefreshType.UP. A successful page appends its items and advances the page. A null page leaves the page number where it was. setFooterState changes the footer's displayed status. The list still lays out as a single staggered column without gap handling.